The view-holder and binding code looks up child views through `g1_2.v`, an unclearly named helper imported from the datastore protobuf package. It has nothing to do with view binding, and its (id, view) argument order is backwards from the usual convention. Lookups should use the standard view-binding child lookup, so the code reads clearly and doesn't depend on an unrelated package.

In LocationSearchFragment the holder inflates `search_location_item_layout` and then looks up `R.id.base` and `R.id.v_divider` with `g1_2.v(id, view)`. Each lookup is null-checked before the `ActionTagItemBinding` and `LayoutVariantHolder` are built. The same helper appears in ProfileSearchFragment, TagSearchFragment, RecommendedChannelViewHolder, FriendRequestSectionBinding and FriendSectionAdapter. One of those calls it fully qualified instead of through an import. I plan to swap every call for `ViewBindings.findChildViewById(view, id)`. That is the standard view-binding helper, and it takes the root view first, so each call needs its arguments reordered, not just renamed.

The null checks and the structure around each lookup stay as they are. That includes the `missingId` breaks and the "Missing required view with ID" exceptions, which still name the view that failed. I assume `findChildViewById` gives the same result as the old helper: a matching descendant, or null. I should confirm that before relying on the null branches. Other files probably still import `g1_2` and need the same edit. The import of `g1_2` comes out once nothing references it. A test should inflate each item layout and check that `base` and `v_divider` resolve to non-null views.